The editable planned absence details screen has fallen out of step with the code it depends on and no longer builds. The view-binding delegate, the absence status, profile photo, company and job title fields, the duration helpers, the absence-point branching and the review-reason callback have all been renamed or reshaped. The screen should show the same header, profile and duration information as before, using the current APIs. It should also cope with a missing company location and an empty review-reason link. The hosting screen must also be able to read and set the absence note.

The fragment reads its data through a set of models and helpers that have since changed shape. Today it takes its binding from the `viewBinding` delegate and reads `plannedAbsence.status`. For the profile it uses `profile.photoUrl`, `profile.employment.company.name.text` and `profile.role.jobTitle.value`. It branches durations with `handleDuration` and `mapDuration` under the named arguments `leaveSimpleDuration` and `leaveTotalDurationLeaveDeduction`, and it calls `dispatch` on the start `AbsencePoint`. None of these match the current definitions. I want the screen to behave the same while pointing at the new names: the `viewBindings` delegate, `absenceStatus`, `profileImageUrl`, `terms.role.jobTitle`, `onDuration`/`onDurations` and `consume`.

Most of this is a rename, but two spots change meaning. The first is the company name. It used to come from a chain that was always present. Now it lives under `companyLocation?.locationName`, and the location can be null. I fall back to an empty string with `orEmpty()` rather than hiding the row. The surrounding code sets the `ShimmeringLoadingTextView` to `TEXT_VISIBLE` unconditionally, and I leave that alone. So a profile without a location ends the loading shimmer and shows a blank value, not an endless shimmer. Hiding the field or adding a placeholder string would change the screen's layout beyond what I want here.

The second is the review-reason callback. `ReviewReasonsView` now hands back a nullable link, so I can no longer pass `::acknowledgeReviewReason` straight in. I wrap it in a lambda that only acknowledges when the link is non-null. A null link then means nothing happens. The other choice was to make `acknowledgeReviewReason` itself accept null. That would push the null check into code that should only ever deal with a real reason. The controller is still created with the fragment, as its comment says, so its lifetime does not change.

The host callbacks interface also needs a mutable `note` property next to `viewState`. The note being typed belongs to the host, which outlives any single `updateView` pass. Exposing it as a property lets the fragment read a stored note back and write edits through, rather than keeping its own copy. Every class that implements these callbacks will need the property, and I still need to find them all. There is a small helper for handing over a stored note that does nothing when none is stored, and I expect the note field to go through it. There is also a `requiresManagerConfirmation` method on `PlannedAbsenceViewModel`. The fragment still decides the confirmation strings through `mapDuration`, so I leave that wiring as it is here.

The duration branches keep their logic. `onDuration` fills `durationValue` only when the screen is editable and the duration is non-zero. `onDurations` destructures the duration and deduction pair, always fills `durationValue` and fills `durationTile` only when a deduction exists. The "set on next screen" and "manager will confirm" strings still pick between the duration and deduction variants. `consume` takes the same two lambdas that `dispatch` took, so the start/end day options still show for the same kind of point.

A test should pin down several things. A profile with a null company location shows an empty company name in the text-visible state. A null review-reason link does not trigger acknowledgement, and a non-null link does. The status label and job title read from the new fields. Both duration variants still produce the same strings and tile visibility as before.